Some variable and parameter names in the ender gaze and dragon look rendering code are misleading or opaque. `lookUp` takes the activation progress but calls it `time`. A local holding that same progress is called `gain`. The dragon's flap values are `f` and `f1`. Rename them to say what they hold so readers follow the math, with no change in behaviour.

In `EnderGaze.lookUp`, the Javadoc says the curve is taken over the activation progress, but the parameter is named `time`. At the only call site in this file, the value from `ActivationEffects.progress(core.getBlockPos(), partial)` goes into a local named `gain` and is then passed to `lookUp`. So the same quantity carries two names, and neither is what it is. `time` is worse than vague, because the class also uses `state.time` for real tick time in the staleness check a few lines later. I rename the parameter to `p` and the local to `progress`. Every use of the parameter is renamed with it. The `Fx.in`/`Fx.out` windows, the `p < 0f` guard and the lerp towards -π/2 keep their numbers. A one-letter `p` stays short enough for the dense curve expressions.

The dragon head code gets the same cleanup. `f` holds the interpolated flap time, so it becomes `flap`. `f1` is the head-bob offset, so it becomes `bob`. The comment that names `f1` is updated to match. All of this is pure renaming, so no behavioural test is needed. A quick check should confirm the code still compiles and that the gaze and head bob look the same in game.